Every vibration call in the Clock screen is guarded by a check of Build.VERSION.SDK_INT against the raw number 26. The Lamps and Alarm screens use the same guard. A bare 26 does not say which Android release it refers to. It is easy to mistype when copied into new handlers. Lint and API-level tooling also handle it less well than a named version code. The goal is for the Clock screen's version guards to state the Android version by name, consistently with the other screens. Haptic behaviour on old and new devices must stay exactly the same.

In Clock, two NumberPicker onValueChange listeners fire a short vibration, and so do four navigation methods: goToAlarm, goToLamp, goToLights and goToSetup. Each one gets the Vibrator service and checks whether Build.VERSION.SDK_INT is at least 26. If it is, the call is vibrate(VibrationEffect.createOneShot(10, 255)). If not, it falls back to the legacy millisecond overload: 25 ms for the pickers and 50 ms for the navigation buttons. The logic is correct. The problem is only that 26 is a magic number, repeated six times in this file and many more times in Lamps and Alarm.

I'll replace each literal with Build.VERSION_CODES.O. That constant is 26, so the comparison evaluates the same way on every device, and no branch or vibration duration changes. It names the API level where VibrationEffect was introduced, which is the real reason the guard exists. It is also the form Android lint recognises when it checks that newer APIs are properly guarded. I considered pulling all of this into one shared helper, since the same block appears in every handler. That would change the shape of several classes, though, and this pass is about clarity rather than restructuring. The helper refactor can come later once the guards read consistently.

The same substitution has to be made in Lamps, which has three picker listeners and four navigation methods, and in Alarm, which has several picker listeners plus goToClock. Mixed styles across screens would defeat the point. In Alarm there is a comment saying VibrationEffect exists only from API 26. It stays accurate, because VERSION_CODES.O is 26. After the edit I should search the project for any remaining `>= 26` comparisons that were missed.

There is no behavioural edge case, because the constant is a compile-time int with the same value. A test mainly needs to confirm that devices at API 26 and above take the VibrationEffect path and older ones use the duration overload. The boundary at exactly 26 should still choose the one-shot effect.